The JSON request task carries some clutter that makes it harder to read than it has to be. It branches on the URL protocol only to cast the opened connection to one of two types, even though both branches are then used the same way. It compares response codes against bare numbers like 504, 200 and 201. It also spells out its own nested request types with the outer class name. I'd like this cleaned up so the intent is obvious at a glance, without any change to how requests, retries or responses behave.

Right now the request loop looks at url.getProtocol(). For "https" it casts the result of openConnection() to HttpsURLConnection, and for anything else it casts to HttpURLConnection. The variable is then used as an HttpURLConnection either way. The HTTPS-only type exists in this file only for that cast, and no HTTPS-specific call is made on it. HttpsURLConnection is a subclass of HttpURLConnection, so a single cast to HttpURLConnection accepts both kinds of connection. The branch and the javax.net.ssl import add nothing. Dropping them does not change which connection object openConnection() returns, so TLS handling stays exactly as it is.

The status checks compare against the literals 504, 200 and 201. HttpURLConnection already defines HTTP_GATEWAY_TIMEOUT, HTTP_OK and HTTP_CREATED with those exact values, so I'll use those names and the logic stays the same. The 504 branch still sleeps and retries while attemptsLeft is above zero. The comment about the finally block disconnecting before the continue still holds. The last check remains a "not 200 and not 201" test that leads to the unexpectedHttpStatusCode message. I'm leaving the other status branch between these two, the one that calls respond with the response body, as it is.

In doInBackground the casts are written as JsonRequestTask.PostJsonData and JsonRequestTask.GetJsonData. Inside the enclosing class the plain nested names resolve to the same types, so the prefix is just noise. The instanceof check already uses the short name PostJsonData, so this also makes the method consistent with itself.

Nothing outside this file needs to change, because no signature or visible behaviour moves. I should confirm that no other file imports HttpsURLConnection expecting this class to expose it, though that seems unlikely. A useful test would pin down behaviour rather than structure. It should check that a 504 triggers a retry while attempts remain, that 200 and 201 are treated as success, that other codes produce the unexpected-status error, and that both http and https URLs still go through the same path successfully.